The Toutiao (Bytedance AppLog) proxy reports the Toutiao app name as its channel, so events cannot be attributed to the game's real distribution channel. The channel should be the game's own channel, and the app name should still be passed to AppLog. The static cache of lifecycle events also grows without limit while channel_callback is off. It should stay small and keep only the latest resume and pause.

Today, when isOpen is true, ToutiaoProxy builds its InitConfig with touTiaoAppId and touTiaoAppName. The second constructor argument is the channel, so AppLog.getConfig().getChannel() ends up as the app name. The game's real channel is available from GameInfo.getInstance().getChannel(). I'll pass that as the channel and set the app name separately through config.setAppName(touTiaoAppName). That keeps the name reported without overloading the channel field. A test should check that getChannel() returns the configured channel, "parent" in the plugin test, next to the existing app-id assertion.

The static caches list is appended to by cache() on every lifecycle callback and is only drained by runCache. While channel_callback is off, nothing replays it, so repeated pause/resume cycles keep adding Cache entries. Each entry also holds an Activity reference. I'll drop the oldest entry once the list holds two, so only the latest onResume and onPause remain. That is all a later replay probably needs. I'll also update the field's comment. A test should loop several onPause/onResume calls through ADCenter and then read the static field, asserting its size is exactly 2. The existing replay assertions should keep passing with the bounded list.